ActivityCoreManager has several robustness bugs. A manager that never received a delegate stays registered after destroy(), so it leaks. isDelegateReady() crashes when there is no delegate. handleAppIntent compares the type string by reference, so "appintent" can go unmatched. A start-activity request that fails leaves a stale pending result behind. All four paths should behave correctly.

Today destroy() returns early when coreDelegate is null. The comment already admits that such a manager stays in instances, so its Activity reference is never released. In that branch I call removeInstance(activity) before returning, and update the comment. The rest of the teardown needs the delegate, so the early return itself stays. isDelegateReady() dereferences coreDelegate unconditionally. A null check that reports false is the natural answer, since there is no delegate that could be suspended.

In handleAppIntent the check type == "appintent" depends on string interning. Calling "appintent".equals(type) also handles a null type. In the start-activity path, pendingResult is set before the listener is asked. If there is no listener, or requestStartActivity returns false, that object would later be delivered to the wrong result. So I return true only when the listener accepts, and otherwise clear pendingResult before returning false. Tests should cover:
- destroy() on a delegate-less manager removes it from instances
- isDelegateReady() returns false without throwing
- a newly built "appintent" string is recognized
- a rejected start request leaves pendingResult null